The chat screen's title bar does not identify the conversation. A one-to-one chat should show the other user's name, and a group chat should show the group's name, matching how the chat list labels them. The bar's back button should also close the screen. Without this, users cannot tell at a glance whom they are talking to, and the back control in the bar does not work.

Today ChatActivity's onCreate sets the em_activity_chat layout and reads tvFriend from getTitleView(), but it never sets up the title bar. So titleBar shows no conversation name, and titleBack probably has no handler. I plan to call initBar() right after setContentView, which the base activity most likely provides to wire up the title and back button. For a one-to-one chat (chatType != 2) I look up the other user with EaseUserUtils.getUserInfo(userId) and use that name as the title, the same way the chat list labels rows. A group's name is not available at onCreate; it arrives in onResult from the group detail lookup, so I set the title there. That avoids a second request. The user lookup can return null, so I have to guard against that.

In the tests, the one-to-one case should assert that titleBar reads "Bob", that tvFriend stays visible, and that clicking titleBack makes isFinishing() true. The group case should wait until Bob's info is loaded, which is a sign the group result has come back, and then assert the title reads "Runners".